In the scheduled-send options dialog, choosing a date updates the date button with only the date, without the weekday. Separately, a time typed into the time picker is sometimes ignored when the scheduled time is read. The button should show the weekday as well, and typed times should always apply.

When the date picker returns with BUTTON_POSITIVE, the dialog stores the date via putScheduledDate and sets dateButton's text with DateHelper.ScheduledDateFormat.formatDate alone. Users can't see at a glance which day of the week they picked. I'm prepending formatWeekday(date) and ", ". The label is probably built the same way wherever the button is first filled, and that still needs a look so the two match. The formatting stays inside the existing helper, and I'm not adding a new combined format.

getScheduledTimeMillis reads hour and minute from timePicker. But if the user typed a value in the picker's text field and the field still has focus, that edit isn't committed yet. The stale value gets read. Calling timePicker.clearFocus() first forces the commit. It's cheap and safe even when nothing is focused. A test should confirm that a typed-but-unblurred time is used, and that the button shows the weekday followed by the date.